Stat-sending helpers such as CacheLoadTask still depend on `StatsDispatcher`, which is being folded into `StatUploader`. Every helper needs to use the uploader so the package builds again and cached events are handled through the uploader's own queue logic.

Right now CacheLoadTask keeps a `StatsDispatcher` and a `StatCacheDao`, and `run()` calls the static `StatsDispatcher.loadPendingEvents`. The dispatcher is going away. Its neighbours (FlushTask, RetryTask, StatCallback, CacheFlushTask, HttpSendCallback, NetworkChangeReceiver) are all moving to `StatUploader`, so this task has to move too. I'll change the field and constructor to take a `StatUploader` and send `run()` through `StatUploader.handleSendSuccess(sender, cacheDao)`. That is the same entry point StatCallback's `persistPending` uses. It takes the dao out of `sendingQueue`, or polls the head if the dao isn't there, then calls `StatCacheStore.enqueue`, logs and calls `trySend`. I'd rather not keep a thin `StatsDispatcher` shim, because every other helper is migrating.

The in-code comment still says this task loads pending events into the dispatcher. That probably no longer matches the success-path call, so it needs a look. The fallback `poll()` when the dao isn't queued drops some other entry, so I want to check that path as well. The remaining callers of the old dispatcher also still need a look. A test should run the task on the scheduler and check three things: the dao leaves `sendingQueue`, the store is called with it, and `trySend` follows.